The bookshelf screen doesn't build against the current project. It looks up views through an id holder that the rest of the code no longer provides. It calls the list adapters and the ad base class through short, unclear method names that don't match the library or base class API. It hooks its follow-up work into a post-init callback, so opening an article, a record or the list isn't tied to the moment the ad goes away. I want the screen to build and behave as before: clicks show the interstitial ad, and the chosen item opens once the ad is closed.

Today SjActivity reads every view through `R$id` constants: the three recycler views, the header buttons, the banner layout and the two "open list" text views. It already uses `R.layout.empty` from the project's regular `R` class. It fills its adapters with a method called `T` and registers item clicks with `Y`, and the article, record and open-list click handlers end in `showAd()`. The follow-up work (`performPendingAction`) is posted to `rv_list` from an `onPostInit` override. The screen is being moved onto the same API as the sibling screens, which get the same treatment. SearchActivity, FlActivity and BookshelfFragment drop `R$id`, call `setNewInstance` and `setOnItemClickListener` on their BaseQuickAdapter instances, call `showInterstitialAd()`, and override `onAdClosed()`. If this one class is left behind, it breaks the build.

My fix follows the names the adapter library and AdActivity use. Every view id moves to `R.id.*`, and the `R$id` import goes. `R` is already imported for `R.layout.empty`, so no new import is needed. `T` becomes `setNewInstance`, which keeps the "replace the whole list" meaning, and `Y` becomes `setOnItemClickListener`. The lambdas and the static handler methods stay as they are. The handlers keep setting `pendingAction` and `selectedPosition` before showing the ad: 0 for an article, 1 for a record, 2 for the list from either text view. Only the call that shows the ad changes.

The change that matters for behaviour is moving the override from `onPostInit` to `onAdClosed`. `performPendingAction` reads `pendingAction` and `selectedPosition`, so it belongs after the user has dismissed the ad, not at an init step. I keep the `super` call first and still post to `rv_list`, so the action runs on a later main-thread pass and not inside the ad callback. The same pattern is used in SearchActivity. I could have called `performPendingAction` directly from the callback. Posting keeps the timing the code already expects and matches the sibling screens. The comment above the post still mentions onPostInit; it now describes the wrong callback and should be updated to match.

For edge cases, `loadRecordsByType` keeps its four filters: all records, `num = 0`, in progress (`num <> tatol` and non-zero), and finished (`num = tatol` and non-zero). Only the adapter method changes. In `initView`, the article adapter is still filled twice, first by `name` and then by `type`, and the second call wins. That ordering is unchanged and probably needs a look on its own. The empty view for the record list is still set with `R.layout.empty`. Closing the banner still only hides `layout_banner` for this instance.

Other parts of the project still need a look. AdActivity has to declare `showInterstitialAd` and an overridable `onAdClosed`. The old `R$id` holder and any remaining `T`, `Y` or `showAd` callers should be found and moved over, or the build will still fail elsewhere.

A test should pin down four things. Tapping an article, a record or either open-list text shows the ad without opening anything yet. After the ad closes, the action matching `pendingAction` runs with the stored position. Each of the four record filters fills the adapter with the expected rows. The back, add and close-banner buttons are still wired to their handlers.